The private helper `preOrderForNew` in OrderService has a misspelled parameter, `isFisrtTime`. The typo makes the code harder to read and search. It should be spelled correctly, as part of a wider pass fixing misspelled identifiers, and the pre-order behavior must not change.

Today `preOrderForNew` takes `isFisrtTime: Boolean = false`. The flag is read only in the condition that sets `api.market`. On the first entry of a cash or margin order, it sends the PTS market's raw value for a PTS order and an empty string for any other market. When the flag is not set, the market is left alone. The name is a plain typo, and I want it spelled `isFirstTime` to match the comment about 初回入力時. The same kind of cleanup happens elsewhere, such as `enableScalling` and `upperLimitter`.

Renaming the parameter and its single use covers everything inside the function. Because it is a Kotlin parameter with a default, any caller that passes it by name (`isFisrtTime = true`) would stop compiling. I still need to check the call sites in OrderService and update any named arguments. Positional calls are unaffected.

No runtime behavior changes, so an existing or new test should only confirm that `api.market` is still set on the first call for cash and margin orders and left unset otherwise.